In the open-ad tests, both tests reset the same global ad state at the top: ad mode set to 1, no cached open ad, and the loading flag cleared. The setup is copied in each test, so a new test could easily skip it and inherit state left by an earlier one. I want the tests to start from that clean state every time, with the setup written in one place.

Right now both test methods in OpenAdTest write the same three statics before they start anything. They set AdConfig.adMode to 1, set ComposeCache.cachedOpenAd to null and set ComposeCache.openAdLoading to false. These are process-wide statics, and Robolectric probably keeps them between tests in the same class, so any test that skips the reset depends on run order. The class already has a @BeforeClass that starts TestBackend. That is the wrong hook here, because it runs once and the ad cache has to be cleared before every test. So I'll move the three assignments into a per-test @Before method, which needs the org.junit.Before import. Then I drop the copies from both tests.

The splash test still calls ShadowLog.clear() after the reset. The return-to-app test goes straight to building SpacemanA and SpacemanB. Neither test's assertions should change. This is a cleanup of the tests' starting state, so the tests need not pin anything new. They should still pass in either order, and that is the property worth checking.